When I tap Share on a status in the saver viewer at a moment when an ad is due, WhatsApp should open once the ad closes, not before it and not never. Sharing has to keep working on that path, and a test should hold it in place.

The existing viewer tests cover sharing when no ad is involved, such as the case without WhatsApp installed. Nothing covers the case where the share tap runs into the interstitial. Setting up DailyImages.initAds(app) and resetting DailyImages.refreshCount to 0 probably puts the viewer on the ad path. On that path, the share intent most likely has to wait until the ad's dismissal callback, and I still need to confirm in the viewer code that the pending share is actually carried out there rather than dropped.

The test should pin down the ordering. Right after the click on linearshare, the activity must not have started anything. Once the main looper is idled, an intent for the com.whatsapp package must have been started. I read that intent from the application's shadow, not the activity's, because the launch after the ad may come from a different context. I keep the test to one status file, with WhatsApp installed, so that only the ad timing is being tested.